Every job test in the jobs test package repeats the same setup and teardown: it builds a fresh subscribed device (Abonne) before each test and stops the app after it. That duplicated boilerplate should live in one place, so each test class carries only its scenarios. The tests should behave exactly as they do now.

Right now NewsTest, like PreferencesTest, DeconnexionTest, PushTestTest, NewsZoomTest, NavigationTest, CatalogueTest, StrategiesTest and ScreenerTest, holds a private Abonne field. Each has a @Before demarrer that creates new Abonne() and an @After arreter that calls abonne.demarrage.arreter(). The copies are identical, so a change to the lifecycle means editing every class.

I will put an abstract static base class, Job, inside Abonne, since that is the helper all these tests already use. It holds a protected abonne field and the two annotated methods, and every test class extends Abonne.Job. JUnit 4 runs @Before and @After methods inherited from a superclass, so no behaviour changes. The test bodies still read abonne by the same name, which is why the field is protected and not private. Each class keeps its @RunWith and @Config annotations. The org.junit.After and Before imports move into the Abonne file. To confirm, I will rerun the existing suite; no new test is needed.